The arena screen, and many other screens, start background music and sound effects with bare integer indices such as 0, 2, 3, 4 and 7. Nothing at the call site says which track or effect plays: the UI theme, the battle theme, the focus click, level-up, win or lose. That makes the code hard to review and easy to get wrong when sounds are edited or reordered. Every call should name the cue it wants, using names that live with the music and sound players, while playback stays exactly as it is today.

In this class every audio cue goes through MainCanvas.mc.music.start or MainCanvas.mc.sound.start with a literal index. When optionFocus picks an opponent and a Battle is built, music index 7 starts. A win plays sound 3 and a loss plays sound 4. Returning to VIEW_SELECT starts music 0. Entering VIEW_UPGRADE plays sound 2 and then music 0. Almost every confirm, back or tutorial-box tap plays sound 0. The same pattern repeats in the key handler, the touch handler, the tutorial branches at step+7 and step+14, and the final click at the end of the touch routine.

The problem is readability and fragility, not a wrong sound. A reader has to know the player's internal table to tell that music 0 is the UI theme and sound 0 is the focus click. Both use 0, even though they index different tables. If the table order changes, every literal across the project has to be found by hand.

I want named constants declared next to the players themselves, in j2ab.android.music.Music and j2ab.android.music.Sound. The other choice the code invites is a set of private constants in each screen class, or in MainCanvas. That would copy the mapping into a dozen files, and the owner of the index table would still not be the one defining it. With the names on the player classes, the call site reads as Music.SOUND_BATTLE, Music.SOUND_UI, Sound.SOUND_WIN, Sound.SOUND_LOSE, Sound.SOUND_LEVELUP and Sound.SOUND_FOCUS. The class prefix also removes the ambiguity between the two zeros. I keep start's int signature and do not switch to an enum, so the change stays mechanical and other callers do not break.

The key constraint is that each name must resolve to the same integer the literal used. Music.SOUND_UI must be 0 and Music.SOUND_BATTLE must be 7. On the sound side, SOUND_FOCUS must be 0, SOUND_LEVELUP 2, SOUND_WIN 3 and SOUND_LOSE 4. Otherwise a level-up could quietly play the win jingle. In the four upgrade paths the ordering of sound 2 then music 0 has to stay the same, and so do the branches where music 0 runs after either the treasure-box message or a plain return to VIEW_SELECT. I also need to make sure I am not mislabelling a literal by where it sits. Sound 3 is on the win path just after nextFocus(), and sound 4 is inside the BattleData.isGameLose block, so those names fit.

Beyond this class, the same substitution has to be made in the other screens that call sound.start(0): WuJiangShengji, OpeningShow, Teaching, HeroList, YiHui, Ranklist, ZhenFa, HeroStoryExplain, JiuGuan, PaiBingBuZhen, Shop and probably more. Each one needs the import of Sound, or Music where a track is started. Any remaining numeric calls elsewhere still need a search so the convention is applied evenly.

Testing is mostly about equivalence. A small check should assert that each new constant equals the index the player's resource table expects. Ideally it would also confirm that each index maps to the intended file, so future reordering breaks loudly. By hand, I would enter the arena, win and lose a fight, level up, dismiss the box-reward message and go through the tutorial confirm taps, listening for the same cues as before.